Rename the login and profile accessors and the dialog sizing method so their names read naturally as boolean queries and ratio setters. The current names, isLogin, getHasSchool, getHasGrade and setHeightScale next to setWidthRatio, are awkward and inconsistent. Every caller, including CompleteUserInfoDialog, should use the cleaner names.

In CompleteUserInfoDialog, shouldShow() returns false when LoginUtils.isLogin() is false. It also returns false when getHasSchool() and getHasGrade() are both true. The init block calls setWidthRatio(1.0) but setHeightScale(0.0), so one dialog pairs two naming styles. Elsewhere a data-binding item now exposes getLoggedIn() in place of isLoggedIn(). That tells me the project is moving to one naming scheme for login state. This file has to follow the renamed LoginUtils members, isLoggedIn(), hasSchool() and hasGrade(), and the dialog base's setHeightRatio. I'm renaming the members outright rather than leaving deprecated aliases, so nothing calls the old names.

Behaviour must stay identical. The early return for logged-out users and the skip when both school and grade are set should not change, and the height ratio stays 0.0. Any other callers of the old names still need a look so the build compiles. A test should pin down shouldShow() returning false when logged out and false when both school and grade are present.